The code uses its own function-like interfaces (UnaryFunction, ValueProducer, BinaryFunction) where Kotlin's standard function types belong. Callbacks therefore can't pass straight between these classes and Kotlin or Compose code that expects real lambdas. The classes should implement the standard Kotlin function types instead.

SuspendTransform implements UnaryFunction through a transform method. It holds a ValueProducer action that it passes along with value and flag. Its body reads the graphics layer scope and builds a shape from half the width, taken from the upper 32 bits of the packed size. The related classes, such as BoundAction, SelectAction and ItemsBuilder, pass the same homegrown types to each other. So the swap has to be made everywhere at once, or the casts and constructor signatures stop lining up.

I'll make SuspendTransform implement kotlin.jvm.functions.Function1 and rename transform to invoke. The action field and the constructor parameter become Function0. I'm not adding adapters that wrap the old interfaces, because that would keep two parallel type systems in place. The method body stays as it is. Any callers that still invoke transform or get, or that return UnitValue, need to be found and updated. A test should check that invoke produces the same shape as before for a known size.